The flag on ChatDetailsViewModel that starts the gift payment step has an "is"-prefixed name, isGiftEnabled. That does not match the view model's other state fields, such as giftInfo and coinNum. It also reads like a permanent "gifting is allowed" setting, when it is really a one-shot trigger set when the user taps give. I want the field renamed to giftEnabled, with every read and write in the gift dialog and gift item, and the surrounding comments, updated to match. Behaviour must stay exactly the same.

Today the gift panel coordinates through ChatDetailsViewModel. When a selected gift's give button is tapped, GiftItem stores the gift in giftInfo and then sets isGiftEnabled to true. GiftDialog checks that flag in its composition body. If coin times num exceeds coinNum, it starts the wallet screen and clears the flag. Otherwise it shows CoinPasswordDialog. The success path clears the flag before confirm(), and dismiss clears both giftInfo and the flag. The logic is fine; only the name is the problem. "isGiftEnabled" suggests a capability check rather than a transient request. In Kotlin, an "is" prefix also changes the generated accessor names for Java callers, which is a quiet source of confusion.

The change is therefore a pure rename to giftEnabled. I could keep the old name and add an alias property, but that leaves two names for one piece of state that several composables write to, which is worse. A more descriptive name like giftRequested was also possible. giftEnabled stays closest to the existing wording, so every call site reads the same apart from the prefix.

The declaration in ChatDetailsViewModel probably has to change in step, since it lives elsewhere. Any other readers or writers of the flag outside this file need a search, because a missed one will stop compiling rather than fail silently. Inside this file there are five places to update. One is the guard in GiftDialog. Three are in the clear paths: the wallet redirect, the password success callback, and dismiss. The last is the set in GiftItem's click handler. The header comment and the inline comments name the flag too, including the precondition that giftInfo is non-null whenever the flag is true, and the note that giftInfo is set first. Those comments need the new name so they stay accurate.

No edge cases change. The ordering of giftInfo before the flag, and the !! dereferences that depend on it, stay as they are. A test should pin down the existing behaviour under the new name. With insufficient coins, raising giftEnabled redirects once and resets it. With enough coins, confirming clears it before confirm(). Dismissing clears both giftInfo and giftEnabled.